The HTML extraction settings panel is still written against the old labeled-field panel type. The project's form container has been renamed, so this panel must build its rows against the new form panel. Otherwise it no longer matches its settings-panel base class and breaks the build.

HtmlExtractPanel extends AbstractSettingsPanel and overrides buildContent, which takes a LabeledFieldPanel. Inside, it creates checkboxes such as htmlTextBox and htmlLinksBox and adds each one with panel.addRow, using a label from Messages.get(S[0]). The container type is being renamed to FormPanel. The base class's abstract buildContent probably changes its parameter type too, so the @Override here has to match it. If it doesn't, the override stops overriding and the compiler rejects it.

The least invasive fix is to swap the import and the parameter type and leave the body alone. That assumes FormPanel keeps addRow with the same label-plus-component signature, which I still need to confirm. I'd rather not keep a shim or subclass under the old name, because that would leave two parallel container types. The other settings panels and the base class probably need the same update. A compile of the module, plus a check that the panel still shows its labeled checkbox rows, should pin this down.